Calls into the JZVideoPlayer library pass bare integers such as 0, 1 and 2 for the screen mode and the video image display type. Nobody can tell from these calls which mode is meant. They should say what they mean, so the code is readable and changes to the library's values are harder to get wrong.

In this activity, when a video is present, I call JZVideoPlayer.setVideoImageDisplayType(2) and then videoView.setUp(video, 2), followed by onAutoCompletion(). Both 2s are magic numbers. The first selects the fill-and-crop image display type. The second selects the full-screen window mode for setUp. Several other screens use the same pattern, and the list-style players pass 0 or 1 to setUp. The meaning depends on knowing the library's internal numbering.

I'm replacing each literal with the library's own named constants: VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, and SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_NORMAL or SCREEN_WINDOW_LIST for setUp. I'm not defining local constants, because the library already names these values and local copies could drift from them. Behaviour should be identical provided those constants equal the numbers used today, and that is worth confirming in the library source. Files that don't import JZVideoPlayer yet need the import. No behaviour test is needed. It is enough to check that the code compiles and that the blurred-thumbnail full-screen preview looks unchanged.